When a new user registers and binds a phone number, the nickname they type is dropped. The server record and the locally saved user end up with a mobile number but no name. The nickname entered at registration should be stored in both places, so the user's name appears from the start.

The registration test in AccountTest fills in username, verification code, password and nickname, then taps the post button. It checks only that MainActivity opens, that the mobile number reaches both the server store and savedUser(), and that login works afterwards. Nothing checks the nickname, which is why it can be lost without any test failing. In BinPhoneActivity, the request body for the boundMobile call sets login name, mobile and password but never the name. The server probably has nothing to store, and whatever the client saves afterwards carries no name either.

My fix is to put the name into that same request body, instead of sending it in a separate profile-update call after binding. The server-side handling and the local save of the name probably need a look as well. In the test I change the nickname to "小五" and assert that this name appears both in server.store().user("3").name and in savedUser().getName().